Session lookups made by user name and MD5 password are sent without a parent. Every other caller of the Session dataset supplies one, and apparently only the system user may leave it out. So fetching a session this way breaks for ordinary users. It should return the session string like any other custom-dataset query.

In PKApi the session lookup builds a CollectionViewRequest with a scheme holding userName and passwordMd5. It asks for the single column Session.f_session and passes the request to doCollectionView, then returns cell 0,0 as a String. It never sets a parent id. The comment in RequestUtils says only the system user may omit a parent on custom-dataset requests. So this request probably gets rejected, or returns nothing, whenever the caller is a regular user. The fix is to give it a parent, as the other Session callers do.

For the value I reach for SrvApiConsts.ReservedKeys.PROJECT_ROOT.getKey(). I don't invent a new root, and I don't special-case the system user, because the dataset expects a parent regardless. I still need to confirm that the other Session callers really use PROJECT_ROOT rather than FileConstants.ID_DB_ROOT, which the LocalizedPackage request in RequestUtils uses. The same missing parent in that LocalizedPackage request gets fixed alongside. A test should run the lookup as a non-system user and check that it gets the session string back.